The hand-written JDO enhanced classes, including ImprimibleEnhanced, are full of casts that do nothing: String results of the state manager cast back to java.lang.String, int results cast to int, and similar in the object-id copy code. The compiler and IDE flag every one as an unnecessary cast, so the warning list is noisy and real problems get buried. I want these redundant casts gone from ImprimibleEnhanced and the sibling enhanced classes. Behaviour must not change: field access, state-manager interaction and object-id handling should work exactly as they do now.

In ImprimibleEnhanced every field getter that goes through the state manager follows the same pattern. If no state manager is present, or it reports the field as loaded via isLoaded, the stored field comes back directly. Otherwise the result of sm.getStringField or sm.getIntField is returned. Each of those calls is wrapped in a cast to its own return type: (java.lang.String) for IP, UID, circulo, folio, tipoImprimible and turno, and (int) for numeroBytes and numeroImpresiones. jdoCopyKeyFieldsToObjectId casts fs.fetchIntField to int before assigning it to the ID's idImprimible. The ID hashCode casts the xor-and-shift expression on idImprimible to int as well.

None of these casts does any work. The state manager and field supplier methods already declare String or int returns. Since fetchIntField's int result is assigned straight to idImprimible, that field is probably an int too, which would make the expression in hashCode int-typed already. A cast to the same static type is an identity conversion. It produces no bytecode that changes the result and cannot throw, so javac and the IDE report it as unnecessary. That is the whole problem: warnings with no functional cause.

The fix is simply to drop each cast and leave the expression otherwise untouched. One alternative is to suppress the warning with an annotation on the class or on each method. That hides the noise but keeps misleading code, because a reader could think the state manager returns something looser that needs narrowing. Another option is to reshape the getters, for example by factoring the repeated isLoaded-then-get logic into a helper. That goes beyond a cleanup and risks changing how the state manager is consulted. I will keep the control flow, field indices such as jdoInheritedFieldCount + 5 and the fallback arguments exactly as they are.

The edge case to check is any cast that is not actually redundant. If idImprimible were a long, removing (int) from hashCode would not compile, because the result is assigned to the int r. That does not apply to the assignment from fetchIntField, because an int result widens to long without a cast. I need to confirm the declared type of idImprimible before touching hashCode. For the getters, the cast is a pure identity only if the getStringField and getIntField signatures in the javax.jdo.spi.StateManager in use really return String and int, so I should verify that against the JDO version on the classpath. The same cleanup applies to the sibling classes: FolioEnhanced, OficinaOrigenEnhanced, TipoCalculoEnhanced, DominioNaturalezaJuridicaEnhanced and the others. There the casts sit on getBooleanField, replacingFlags, replacingStringField, fetchStringField, getPersistenceManager and String.substring, and each needs the same check that the source type already matches.

Because the output should be unchanged, the main proof is a clean compile with the unnecessary-cast warnings gone for these classes. A useful test would exercise a getter with a state manager that reports a field as not loaded, and assert that the value from getStringField or getIntField is returned unchanged. Another test should round-trip jdoCopyKeyFieldsToObjectId with a field supplier and check that idImprimible ends up holding the supplied value.